The worker thread in the theme detail screen that restarts a theme download is named DetailStatusThread, and it signals the detail handler with the bare integers 16 and 17. Neither the name nor the numbers say what the thread does or what the messages mean. The thread and its messages should read as restarting a download with a success or error outcome, so the handler code can be followed without decoding magic numbers.

DetailStatusThread calls DownloadManager.startDownload with the activity's resourcePath and a new ThemeDownloadListener. It posts what = 16 when the result's success is true and 17 otherwise. In ThemeBaseDetailActivity, 16 is named MESSAGE_APPLY_RESULT, but nothing is applied: the thread only starts a download. The activity's applyTheme() method has the same problem, since its own comment says it restarts the download. So I'll rename the class to ResumeDownloadThread, rename 16 to MESSAGE_DOWNLOAD_STARTED, and rename applyTheme to retryDownload, along with the comments that mention it.

The thread sits in another class in the same package. Instead of repeating the literals, I'll drop private from MESSAGE_DOWNLOAD_STARTED and MESSAGE_DOWNLOAD_ERROR so it can use them directly. ThemeUpdateThread posts 4 the same way, so MESSAGE_DOWNLOAD_FAILED gets package access too. The values stay 16, 17 and 4, so the handler's switch keeps working. The busy-flag comment and the progress array comment also need fixing; index 0 is the current byte count and index 1 the total. Any other place that constructs DetailStatusThread still has to be updated. A test should pin down that a successful start sends 16 and a failed start sends 17.